In LabelPair, the field holding the name passed to the constructor is called `first`. That name says nothing about what it stores and does not match the constructor's `name` parameter or its docs. The field should be named for its meaning so callers and readers can tell what it holds.

Right now LabelPair stores three display strings: `description`, `first` and `note`. The constructor takes `name`, `desc` and `note` and assigns `name` to `first`. The only hint that `first` holds a name is the parameter name, and its doc just says "First string". I'm renaming the field to `name` and updating its javadoc and `@value` tag to match. Because the parameter then shadows the field, the constructor has to assign through `this.name`, the same way it already does for `note`. The inline comment about parameter order versus field declaration order stays, reworded to say the parameters map to name, description and note. I'm also changing the `@param name` text.

The field is public, so every external read of `LabelPair.first` will break. I need to search the project and rename those uses too. This is part of a broader rename of unclear identifiers, as in GameCanvas. The rename doesn't change behaviour. A simple check is that constructing a LabelPair with a given name gives back that value from `name`.